On the doodle result screen, when the user chooses to watch an ad to remove the watermark and no ad is ready, the choice is simply dropped. A later attempt can fail the same way. A fresh ad should be requested so the next watch-ad choice has a better chance to work.

Today CollectErrorEffect gets errorState from the upgrade dialog's watch-ad choice. When ad.isReady() is false, it logs "watermark: ad not ready", sets fragment.errorState back to false and returns. Nothing asks for a new ad. So if the ad failed or was never loaded, every later tap probably hits the same dead end until something else loads it. ViewGeneratedAdJob loads the group for the next choice. I'll follow that here and call ad.primaryAds.load(fragment.requireActivity()) before returning. I'll also extend the class doc to say the group loads. Loading only on the not-ready path keeps the ready path as it is. Its reward handling (ResultAdCallback 6) stays untouched.

Edge cases: requireActivity() throws if the fragment is detached. The collector probably runs only while the view is alive, but that needs a look. A load may already be in flight; whether primaryAds.load tolerates repeat calls still needs checking. A test should pin that the not-ready path clears errorState, triggers exactly one load, and does not set rewardDialogShowing.